Activities keep calling static helpers on the GreasyUtils object to set a light status bar and to attach debounced click handlers. The calls are noisy and read backwards. Each screen should call these as ordinary Kotlin extensions on the activity or view, with unchanged behaviour.

In TransferListActivity, onCreate calls GreasyUtils.setLightStatusBar(this, true), and initEvent calls GreasyUtils.setOnSingleClick(binding.ivBtnBack) with a lambda that calls finish(). The same pattern repeats across many activities: LocationPreviewActivity, MemorialActivity, RecommendFriendsActivity and others. The helpers are becoming top-level extension functions in com.melvoza.greasy, and logoutUser probably becomes top-level in the same way. I move each call site to receiver form: this.setLightStatusBar(true), then binding.ivBtnBack.setOnSingleClick { finish() }. I replace the GreasyUtils import with imports of the two functions. I keep the call order in onCreate: the status bar is set before inflating the binding, then the pager adapter and initEvent run as before.

Any labeled return must still compile. MemorialActivity uses return@setOnSingleClick, and that label still works because the lambda is passed to a function with that name. Every remaining GreasyUtils caller in the other files still needs a look so none break. A test should pin down that one tap on the back button still finishes the activity and that a quick second tap is still ignored.